In the search loop, the local variable `found` does not hold what was found. It holds the size of the match list before the current record is checked. The misleading name makes the per-record id logic hard to follow. It should be renamed to say what it holds, with search behaviour left exactly as it is.

For each record, the searcher takes a snapshot of how many matches the query already holds. It then tests the title and detail text, or the date in date mode, and adds a `Match` for each hit. If the list has grown past the snapshot, it adds the record's id. Because the snapshot is called `found`, it reads like a count of hits or a flag, and the `>` comparison looks odd. Renaming it to `matchesBefore` makes the before-and-after comparison plain.

I could replace the snapshot with a boolean set at each `add` call. That would touch several places and risk missing one, while the size comparison already works, so a rename is enough. Behaviour should not change: an id is still added once per record, even when both title and detail match, and never for a record with no hits. A test should pin exactly that.